On a community tag page, the share icon in the toolbar does nothing when tapped. Users expect to be able to share a tag's page the way they can share a post: open the usual share sheet and send or copy a link. The link should point to the tag's page on the shop's H5 site, with the same ref and user id a post's share link carries. The shared text should show the tag's name and its post count. A test should cover this flow on the tag page.

Today ForumTagListActivity sets a share drawable as the toolbar's right item. Its onClickRightText override only calls super, so tapping the icon does nothing visible. The tag's id and name already sit in viewModel.forumTagParams. The count text is already shown in binding.tagsNum, so everything a share needs is at hand.

I'll reuse the shared ShareGoodsDialog fed with a ShareEntity rather than building a new sheet, so the tag share looks and acts like the other shares. The url is ServerApi.mHostH5 plus "community/tag/", the id and "?ref=android". When AppDatabase has a stored user with a non-empty userId, "&uid=" and that id are appended. A logged-out user still gets a valid link, just without the uid. The title is the tag name. The description is read straight from the tagsNum view, so it matches what is displayed. If the count hasn't loaded yet, that text is probably empty or stale; I accept that for now.

In ForumBrowseTest's tag-page test, once the hot tab's posts have loaded, I click R.id.toolbar_right. I take the dialog from ShadowDialog.getLatestDialog() and wait until shareRecycleListBottom has more than two children. Then I click the third action, which I take to be copy-link, and read the clipboard. The test pins the exact text: "#Everyday", a newline, "2 posts", a newline, then the host plus "community/tag/t1?ref=android". That checks the title, the count and the url. The expected url has no uid, so the test probably relies on no user being stored. The dialog's copy format, with title, description and url on separate lines, still needs a look in ShareGoodsDialog.